The time tag keeps image info from an earlier use. When the tag instance is reused and a later page leaves out the AM, PM or disabled image, the icon built for the earlier use still shows up. Each rendering should depend only on the attributes given that time, with no images left over from before.

Right now, while building parameter values, the tag sets amimginfo, pmimginfo, disimginfo and dispmimginfo only when the matching image attribute (getAmimg, getPmimg, getDisimg, getDispmimg) is non-null. When it is null the setter is never called, so the field keeps whatever an earlier run stored. JSP containers can pool and reuse tag handlers, and nothing in this step resets these fields. So a tag that had an AM image once keeps emitting that icon after the attribute is dropped. The fix is to always call each setter: pass the JavaScriptCodeBuilder.buildIcon result when the image is set, and null when it isn't. I prefer this over clearing the fields in a release or reset method because the stale state is then overwritten exactly where it is computed, and no lifecycle hook is needed. I'd still check whether other derived fields in this class share the pattern, and whether the code that reads these info fields copes with null.

A test should render the tag with amimg set, then reuse the same instance without it, and assert that amimginfo is null. The other three images should get the same check, including the combinations with imgwidth and imgheight.